The Quoka client does not fit the stricter error handling now used across the app. Its login, search, description, favourite, zip-check, submit and image-upload paths raise config, load, request and general errors, but the method signatures do not declare them. Callers therefore cannot handle these failures properly. The platform search interface also gives no way to drop a stale session and force a fresh login. On top of that, the submit flow decides whether to retry by checking the wrong field of the upload result. Quoka should declare its failures, support a session reset, and retry only when the submit status is not OK.

Today most of the private and public methods in QuokaPortal call helpers such as readUtf8Text, performLogin and checkZip, and those helpers can fail with ConfigException, GeneralException, LoadException or RequestException. None of that shows up in the signatures. prepareOffer declares only IOException. performLogin, parseSubmitResponse, checkZip, submitOffer, uploadImage, downloadFile, fetchAdDescription, searchAds and setFavorite declare nothing. Since the SearchApi interface is gaining throws clauses for these same exception types, these exceptions are probably checked now. If so, each method has to state exactly what can leave it, or the class will not compile against the interface.

I add each throws clause to match what the method body can actually raise, and I keep the overrides in line with the interface. downloadFile takes ConfigException and GeneralException through performLogin. fetchAdDescription adds LoadException. searchAds adds RequestException as well, and setFavorite declares LoadException and RequestException. The other option is to catch and wrap everything locally into one type. I reject that because it would lose the distinction the interface now exposes, and callers could no longer tell a bad configuration from a network load failure.

uploadImage needs extra care. It currently has a catch for LoadException that wraps it into a ServiceException with the same "Netzwerkfehler beim Bild-Upload!" message as the IOException branch. Once the exceptions are checked, the compiler probably rejects a catch for a checked type that nothing in the try block throws. So I drop that branch and keep the IOException one. The method instead declares GeneralException and ServiceException. I still need to confirm that nothing inside that try raises LoadException before I drop the catch.

The interface also gains a way to forget the session, so QuokaPortal must implement it. The implementation sets loggedIn to false, clears the cookie store on httpClient, and calls clearAbort. Clearing the abort flag matters. Without it, a cancelled earlier operation would leave the client in an aborted state, and the fresh login after a reset would stop at once. Clearing cookies and the flag together means the next isSessionValid check fails, so the following call logs in from scratch. EbayWebClient will need its own implementation too, and that still needs a look.

In submitOffer, the retry through the confirmation page is guarded by comparing uploadResult.getImage() with UploadStatus.OK. That compares the wrong property: the decision has to rest on the submit status. I switch it to getStatus(), and SubmitAdTask and EbayWebClient need the same correction where they branch on the result. Every caller of the SearchApi methods and of submitOffer and uploadImage now has to handle or propagate the declared exceptions. That includes the tasks, and probably the new ad-list fragment through its load tasks. Each of these needs checking.

For tests, I want three things pinned down. First, a submit whose parsed status is OK does not hit the confirmation URL, and one whose status is not OK does. Second, calling the reset after a successful login makes the next searchAds or fetchAdDescription log in again, even if abort had been called before the reset. Third, a failure inside performLogin reaches the caller as the declared exception type and is not swallowed or turned into a ServiceException.